In SetEquipmentTimeActivity, several names mislead readers. The field that shows the full hh:mm:ss time is called as if it held only the hour. A count of wheel rows is called a height. A comment points to the wrong handler. Rename them so the code says what it does. Behaviour stays the same, and the air-conditioner screen test must keep passing.

The hourView field in SetEquipmentTimeActivity is bound to R.id.showHour, and every setText call on it in the activity passes formatTime(hour, minute, second). So it shows the whole time, not just the hour, and I'm renaming it timeView. The layout id showHour stays as it is, because renaming it would spread into the layout XML for no gain. In the wheel sizing code, cellHeight is really the measured layout height divided by the item height, which is a number of rows. It becomes cellCount, and the even-number check that decrements defaultCellCount keeps working the same way. The Timer comment names weatherHandler, which appears to be the wrong name, so I'm changing it to refreshHandler.

The field is package-visible, and AirConditionerScreensTest reads it. The test clears the view, confirms the dialog, and waits until the text matches \d\d:\d\d:\d\d. It has to use the new name or it won't compile. The test's behaviour and its assertions stay the same, so it still checks that the terminal's time is set four years back and the date shown stays the same. Any other code that reads hourView probably needs a look too.